On the VIP goods details screen, if loading the goods details fails, the loading indicator keeps spinning and the user gets no feedback. Tapping "comments" or "add to cart" afterwards can then crash the screen. A failed load should stop the spinner, tell the user it failed, and leave the screen usable without crashing.

Right now the `failed(int flag, Object result)` callback of the details request is empty. The loading shown through `ShoppingCart.getInstance()` is never dismissed on failure, and the user gets no message. `goodsDetails` probably stays null in that case. The `goodscomments` click handler builds a `CommentsNumBean` and bundle from it, and `tv_addcart` only checks `addCartEnabled` before calling `showCartPopup`. Both probably dereference `goodsDetails`, so a tap after a failed load can throw a NullPointerException.

In `failed` I'll call `dismissLoading()` and show a short "加载失败" toast. I'll also guard the two click paths with a null check on `goodsDetails` rather than disabling the views. A guard at the point of use also covers taps made while the request is still in flight. Other click cases that use `goodsDetails` still need a look. To test, force the request to fail. Then check that the loading is dismissed, the toast appears, and tapping comments or add-to-cart does nothing and does not crash.